Error alerts are built with a helper named for loading dialogs, and the message text goes through a helper named after HTML parsing. These names misdescribe what the call sites do and mislead readers. The helpers should carry names that match their real purpose, with the alerts behaving as before.

In AlertObserver6, when the observed result carries a message, I build an error alert by calling ConstantsKt.createLoadingDialog with R.layout.alert_error_dialog. That name suggests a spinner, not an error popup. The text goes through ConstantsKt.fromHtml, which names a mechanism rather than the intent of preparing a message for display. The same pattern repeats in ApiResponseDialogHandler, ApiResponseRefreshHandler, ApiErrorDialogHandler, StateDistrictHandler and CreateOrderHandler. So I am renaming the shared helpers to createDialog and formatMessage in ConstantsKt, not adding a wrapper next to the old names. A wrapper would leave two names for one thing.

The rest of the block stays as it is: setCancelable(false), the DialogClickListener on the close icon, and dialog.show(). Every caller has to move together, and the fragment view-lookup helpers are being renamed in the same pass. I still need to check whether any other callers remain. A test should confirm that the alert still inflates the error layout, shows the formatted message, ignores Back, and closes through the close icon.